The shared filter state on the application class is very hard to work with. Dozens of static lists have letter-coded names such as filterCategoriesB, magazineFiltersG through magazineFiltersT, filterDetailsAb, filterDetailsAC through filterDetailsAL, filterDetailsAZ and interestLabelsAW. The comments explain them only in the same letters. Nobody can tell which site, content type or search type a list belongs to without tracing its call sites, and mixing two of them up is easy.

Every one of these lists should carry a name that states its purpose, with comments to match. Behaviour must stay exactly the same.

The application class holds the app-wide filter state as public static lists, and the naming is uneven. Some lists already have descriptive names: site1TrendsFilters, site1StyleFilters, magazineCheckedFilters1, column10000Selected. The rest go by letters. The doc comments follow those letters too. They say "G through T start null", describe the interest labels as "shoes AZ, jewelry BB", and describe the per-site trends selections as "(Ab…Av)". The names say nothing about what the lists hold, so any reader has to work backwards from how each list is read and written.

I can recover each meaning from the surrounding structure and from the callers. The per-site selected block follows the pattern the comment gives: style, lookbook, magazine, trends, analysis. That makes filterDetailsSiteN the lookbook selection and Ab, Ag, Al, Aq and Av the trends selections for sites 1 to 5. SearchFilterActivity agrees: case "2" touches filterDetailsSite2 and case "4" touches filterDetailsAg. SearchFilterActivity2 switches on types "1" to "10" for AC through AL. Those types are style, lookbook, magazine, trends and analysis, then columns 10000, 10001, 10002, 10039 and 10038, which is the same order the column lists already use. AZ and BB sit beside interestLabelList as the shoe and jewelry choices. interestLabelsAW sits beside shoeRecommendLabels and jewelryRecommendLabels, so it is the clothing one.

The fourteen magazine caches split into three groups:
- five per-site magazine-list caches
- four style-label caches, for site 1, site 4, a catch-all for other sites, and site 2, in that declaration order
- five per-site lookbook-list caches

I will confirm the style-label group, and filterCategoriesB, C and F, against their real readers before committing to the names fetchedTrendFilters, fetchedPopularFilters and popularFilters.

I am doing a pure rename rather than something the code seems to invite, such as folding these into maps keyed by site and type. Many switch statements across several activities index these fields directly. A map would change the null-versus-empty semantics and the lookup paths at every call site, and this change is about readability, not structure. Renaming keeps each field's type, its declaration order and its initializer: the ones that start null stay null, and the ones created empty stay empty. I am deliberately leaving the odd missing space in the AK declaration alone.

The edge cases are about the initial state and clearing. The class comment says clearFilterLists only empties the lists created here and leaves the null-initialized ones untouched. So clearFilterLists must clear exactly the same fields under their new names, no more and no fewer. The magazine comment needs rewording so it names the three null-initialized cache groups instead of a letter range. The "(Ab…Av)" and "AZ/BB" mentions go away as well.

Every reference has to move with the fields. That covers SearchFilterActivity's per-site switch, SearchFilterActivity2's type switch and its later uses, SearchResultActivity's bottom-line checks, and any other reader of these statics. Because they are public static fields, the compiler will flag any reference I miss. I will still search for string or reflective uses, which the compiler would not catch.

Verification is mostly mechanical:
- the project compiles
- no old identifier remains anywhere
- clearFilterLists empties the same set of lists as before
- each field starts null or empty exactly as before

If anyone writes a test, it should pin down that after clearFilterLists every empty-initialized list, for example site3TrendsSelected and column10038SearchSelected, has size zero. It should also check that the null-initialized caches such as site1MagazineListFilters are still null on a fresh start.